When a filter condition has notes (an error message), its row shows a red-stroked input and a popup with the notes. Today every rebind of that row opens another popup, so scrolling or refreshing the list stacks duplicate popups for the same condition. Closing the extra ones can also wipe the notes. The mention search field, the text input and the line match field all behave this way. Each condition with notes should show exactly one popup at a time, anchored to its current row. A rebind should not clear the notes or the error background.

Right now the adapter handles notes the same way in three places: the mention search field, the editable text input and the line match field. If `ArticleTextUtils.isBlank(cond.notes)` is false, the bind builds a red-stroked `GradientDrawable` and sets it on the input. It then configures a popup builder with arrow sizes, a `dismissListener` (a `BackgroundClearer` for the condition and drawable) and sometimes a `clickListener`. Finally it calls `popup.build().show()`. No record of that popup is kept anywhere.

The trouble is that a `BaseAdapter` binds rows many times. Scrolling, `notifyDataSetChanged`, or the user editing a neighbouring condition all trigger another bind. Each one shows a fresh popup, and the earlier popups stay open, probably anchored to views that have since been recycled. If the user then dismisses one of the stale popups, its `BackgroundClearer` runs. That probably clears the condition's notes and restores the plain background, even though a newer popup for the same condition is still open.

My fix is to remember the open popup for each condition. I'll put this in a private helper shared by all three call sites. The helper builds the popup, stores it in a map keyed by the condition, and takes back whatever popup was there before. It closes that previous popup, if any, and then shows the new one. Before dismissing the old popup I set its `dismissListener` to null. That way replacing it does not fire the `BackgroundClearer`, and the notes and the red stroke on the freshly bound input survive. The new popup still carries its own `BackgroundClearer`, so when the user dismisses it, the clearing behaviour works as it does now.

I'm keying by the condition rather than by the row view, because `ListView` recycles views across positions. A view-keyed map or a view tag would let one condition's bind close another condition's popup. I'm using an `IdentityHashMap` so that two distinct `FilterCondition` objects with equal contents, or a condition whose fields change while edited, still map to their own entry. I'm also not skipping the show when a popup already exists. The new bind may have a different anchor view and a different drawable for the `BackgroundClearer`, so replacing the popup keeps it tied to the current row.

Beyond the helper, the comments above the two error blocks need updating. They currently say every bind opens a new popup; they should say the stroke repeats on each bind but the popup replaces the open one. I still need to confirm that `build()` returns a `PopupTouchState` with a writable `dismissListener` and a `dismiss()` method, and that calling `dismiss()` on an already-closed popup is harmless.

A test should bind a row with non-blank notes twice and check that only one popup is showing and the notes are still non-blank. It should then dismiss that popup as a user would and check that the `BackgroundClearer` runs. Two different conditions with notes should each keep their own popup, and rebinding one of them must not close the other's.